When a user opens the renew screen during a voice chat and the teacher leaves the room, the renew screen closes. The room screen underneath never learns that the other party left. It keeps showing the chat as live instead of showing "对方已离开房间" and closing. Both screens should react to the teacher leaving, so the user is not left in a dead room.

ChatRoomActivity gives up the room callback while ChatRenewActivity is open. It only calls ChatEngine.getInstance().setRoomCallback(this) again in onActivityResult for request code 304. When status 4 arrives, the renew screen's onUpdateRoomStatus just calls finish() and sets no result. The leave event reaches only the renew screen, and the room screen re-registers its callback after the event has passed. I can't simply keep both registered, because the engine holds one callback at a time. The simplest carrier is the activity result: the renew screen sets RESULT_FIRST_USER before finishing on status 4. When the room screen sees that result code for 304, it calls its own onUpdateRoomStatus(4) after re-registering. That way it runs through the same leave path as if it had heard the event itself. Other results, such as the user backing out or renewing, stay unchanged.

The test should put the user in an active order and open the renew screen. It then makes the teacher peer call logoutRoom and idles. After that it checks that the renew screen is finishing, delivers the result to the room, and checks that the status text is "对方已离开房间". The room should finish after the main looper is advanced by a second. The one-second wait is my guess at the delay before the room closes itself, so that timing still needs a check.